Tests that log in and land on the main screen can finish before that screen has shown its "online" toast. The toast then shows up late, during the next test, which can break toast assertions there and makes tests depend on their order. Each test should own its toasts.

Right now the login helper in Host clicks the login button, follows LoginLoadingActivity to MainActivity, and returns at once. Once it is up, the main screen probably goes online asynchronously and shows a toast with start_receiving_messages. Nothing waits for that, so the toast can land inside whichever test runs next. SignupTest's own online() helper has a similar gap. It waits until App.mService is authenticated, but the toast may come after that point.

I'll keep the MainActivity in a local, wait on ShadowToast.showedToast for that string through the existing await, and only then return it. The wait goes into a public static helper that takes a Context, so SignupTest can call it with App.mContext after its authentication wait. Waiting for the visible toast is better than waiting only on service state, because the toast is the thing that leaks across tests. One catch is that await must be able to time out, or a missing toast would hang the test. A check should confirm that a test which logs in leaves no start_receiving_messages toast for the test after it.